Each test area in the Robolectric suite has its own run helper (for schedule, yunke and core flows), and each helper carries its own copy of the shared steps. These include finding the next activity an activity started, reading the texts out of a row, and the fresh/login/reach setup. The copies can drift apart, and a fix made in one does not reach the others. Tests should use one shared place for these app-wide steps, so that every test area goes through the same code. The schedule rules tests should do this too, and their behaviour and assertions should stay exactly as they are.

Today the schedule rules tests get the activity started by a click or menu item through ScheduleRun.next, as in ScheduleRun.next(main) or ScheduleRun.next(detail). The yunke tests use YunkeRun.next for the same job, and the core tests use CoreRun.fresh, CoreRun.login, CoreRun.reach and CoreRun.PWD. There are several helpers, and each one reimplements the same app-wide operations. "Give me the next started activity" does not depend on the schedule feature. It belongs with the other app-level helpers in AppRun, which already provides servers() and open().

So I am moving these general operations onto AppRun and pointing the callers at it. In this file, every ScheduleRun.next call becomes AppRun.next, and I add an import for com.talbetec.AppRun. The feature-specific helpers stay on ScheduleRun: login with STUDENT/TEACHER, week, today, tap and times. Those encode schedule fixtures and have no reason to move. I considered keeping ScheduleRun.next as a thin delegate, but that leaves two names for one thing and invites drift again. It is cleaner to call AppRun directly everywhere.

Other test files need the same change. ScheduleJobsTest switches next and texts, YunkeMineTest and YunkePublishTest switch next, and the core tests move fresh, login, reach and typeLogin to AppRun. Those tests also use AppRun.PASSWORD where they had CoreRun.PWD, and AppRun.launcher() in place of the inline package-manager launch intent. Once no callers are left, the old copies in ScheduleRun and YunkeRun can probably go. I still need to confirm that nothing else references them. I also need to check that AppRun.next has exactly the semantics the old ScheduleRun.next had: it takes the next started activity of the given activity and builds it. ScheduleJobsTest.shown wraps the result of AppRun.next for the detail screen, so that must keep working. The same goes for the chained calls from detail to edit, where the starting activity is not main.

There is no new production behaviour, so the tests themselves are the check. The student-cannot-edit flow must still show the toast "只有老师才能添加或修改课程", hide layout_submit, and keep the detail screen open. The teacher add and edit flows must still reach the same screens. The failure case must still toast "获取课程详情失败". If these pass unchanged after the switch, the shared helper is equivalent to the one it replaces.